Code that needs the application context still reaches it through the getter-style call `CommonContext.getContext()`. Now that the context is exposed as a Kotlin property, the messaging service's callers should read it as a property. That keeps them in step with the rest of the app and keeps the project compiling.

Today the messaging service reaches the application context by calling `CommonContext.getContext()` in three places. It builds the `MainActivity` intent there, it stores the FCM token through `PreferencesUtil.setPreferencesString`, and it builds the `PendingIntent` in `showNotification`. `CommonContext` is probably becoming a Kotlin object with a `context` property, since other callers such as `HeaderInterceptor` are moving to `CommonContext.context` too. So these calls have to follow, or they probably stop compiling. I could keep a `getContext()` shim for old callers, but that leaves two ways to do the same thing. Since every caller is being touched anyway, I'll just switch them all to the property.

Behaviour stays the same. The intent flags, the null-token handling and the notification channel logic are left alone. What's left to do is search the project for any remaining `getContext()` callers. A test should pin down that the application sets `CommonContext.context` to itself on start and creates the "o2o_channel" notification channel with the expected badge, vibration and lockscreen settings.